The paged list loaders override the shared base loader's hooks under different, inconsistent names. One calls the URL step buildUrl, another calls its first-load step reload, onPrepare or onStart, and so on. The loader for shop followers and joiners must be brought in line with the base class's agreed hook names. That way it keeps compiling, and its hooks are actually called instead of silently ignored.

ShopFansOrJoinersLoader extends PagedListLoader and overrides buildUrl, parseResult, reload and onResultLoaded, all marked @Override. The base class hooks are being settled on one vocabulary. Across the sibling loaders that vocabulary is getUrl, parseResponse, onFirstLoad, onDataLoaded, isEmptyResult and the start/stop loading pair. Once the base uses those names, the old overrides here no longer match anything. @Override would reject them, and without it they would become dead methods the base never calls. So I rename each override to the base hook it corresponds to.

The override bodies stay the same. getUrl keeps the switch on activity.type, which leaves the URL null for types other than "shop" or "active". parseResponse keeps the Gson TypeToken parse. onDataLoaded still calls setPageInfo and then appends. The reload override only delegates to super, and its counterpart is onFirstLoad, the same hook that ChooseShopPagedLoader's onPrepare and ExperienceCommentPager's onStart become. Its doc comment still says "reload", which probably deserves a wording touch. The other loaders change alongside this one, and any remaining subclass still needs a look. A test should check that a loaded page reaches onDataLoaded and gets appended, and that a type other than "shop" or "active" still yields a null URL.